The friends-list binding class, like the other screen bindings, gets its default data binding component from an import and field, g_2.b, whose meaning is unclear. That makes inflate and bind hard to read and tied to a name nobody recognises. The no-component overloads should plainly use the standard data binding default component. The intent becomes obvious, and the bindings become consistent with the rest of the codebase.

Today the non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads in ActivityFriendsListBinding each forward to their deprecated counterparts. The component they pass is g_2.b, imported from g.k. The comment above inflate says these overloads pass that component through. What g_2.b is supposed to be is unclear from the name alone. It is probably the default component, and I'll replace it with DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of g.k.g_2. The deprecated overloads still take an explicit component argument, and I leave them as they are.

I prefer calling the public getter over keeping a direct field reference. The getter is the documented way to get the default, and it reflects whatever component the app has set. The same substitution has to happen in the login, friends-stack and profile bindings so they all read alike. Each comment that names g_2.b gets updated too. A useful check is that inflating and binding through the short overloads still returns a working ActivityFriendsListBinding. If a test registers a default component with DataBindingUtil, it should pin down that the short overloads use that same component.